The tab-bar badge handlers no longer compile. The bridge base class now names the API method `getName()`, not `getApiName()`, and the event bus wants an explicit payload type when the "bridge_home_bubble" channel is looked up. The `showTabBarBadge` bridge call must keep working the same way.

This handler reads `tag`, `text` and `redDot` from the JSON param. It posts a `BridgeHomeBubbleBean.show(...)` event on the "bridge_home_bubble" channel and returns success at once. It registers itself under "showTabBarBadge" by overriding `getApiName()`. The base handler contract now exposes `getName()` instead, so that override no longer matches anything. The sibling handlers (hideTabBarBadge, switchTab, setNavigationBarColor and others) all move to the same name. The untyped `LiveEventBus.get("bridge_home_bubble")` probably can't infer its type parameter any more, so I give it `BridgeHomeBubbleBean` explicitly. The hide handler does the same, which keeps both posting on one typed channel.

I keep the behaviour as it is. `redDot` still defaults to true when absent, a missing text still becomes "", and success still doesn't depend on any listener. The API string "showTabBarBadge" must not change, or web callers break. A test should resolve the handler by "showTabBarBadge". It should check that a subscriber typed on `BridgeHomeBubbleBean` receives the show event with those defaults.